The WeChat login test, like several other tests, uses bare magic numbers, such as a literal 0 for the WeChat auth error code. A reader can't tell what the number means. These values should read as their named SDK or library meanings, so the tests explain themselves.

In LoginWithWeChatTest, deliverWeChatAnswer calls WeChatSide.deliverAuth(0, code). The 0 is meant as WeChat's success code, but nothing says so. Someone reading the test has to know the opensdk convention to see that this simulates a successful authorization and not some other outcome. The SDK already defines BaseResp.ErrCode.ERR_OK, so I'll pass that and import com.tencent.mm.opensdk.modelbase.BaseResp. I'm not adding a local constant of my own, because a local copy could drift from the SDK's real definition. Behaviour should stay the same, since ERR_OK is the SDK's success value.

The same cleanup belongs in the other places that carry raw numbers. PersionalActivityTest has its own deliverWeChatAnswer helper that also calls WeChatSide.deliverAuth(0, code). The HTTP stubs use 200 where HttpURLConnection.HTTP_OK says it by name. The picture-picker request code 188 should become PictureConfig.CHOOSE_REQUEST. No test logic changes, and the existing assertions should keep passing unchanged.